The message-list screens (notifications, system notifications, new fans, praise, comments) each hardcode their starting page as 1. Meanwhile the refresh request already passes the shared default page constant. The starting and reset page should come from that one shared default, so the screens cannot drift from the page they actually request.

In NotificationActivity, `currentPage` starts at a literal 1, and the refresh handler resets it to 1. Yet in that same handler, `mPresenter.getMessage(4, Constant.DEFALTPAGE, 10)` requests the page from the shared constant. Two sources define "first page." If `Constant.DEFALTPAGE` ever differs from 1, the local counter and the page actually fetched disagree, and later load-more steps start from the wrong place. I'll use `Constant.DEFALTPAGE` for both the field initializer and the reset. The constant's name is unclear, but it is the existing one, and renaming it would spread further.

The same literal appears in NewFansActivity, GetPraiseActivity, CommentActivity and SystemNotificationActivity, so each field changes the same way. SystemNotificationActivity also needs the Constant import. GetPraiseActivity's comment says the load-more check multiplies the page by 10, so that arithmetic probably still needs a look if the default ever stops being 1. Other places that reset `currentPage` to 1 in these classes may also need checking. A test should confirm that after a refresh, `currentPage` equals the page passed to `getMessage`.